The auto-switch-link support check in ObveToInfoSupplier reads the fragment's view model through a field named viewModel, but the fragment now exposes that model under a different name. The check must compile and work against the fragment's current field.

Right now the supplier's check reaches into MultipleConnectionFragment2's view model twice. The first time is a null guard: it logs a warning and returns Boolean.FALSE when the model is missing. The second time it calls getEarphone(deviceMac) and passes the resulting EarphoneDTO, together with the whitelist function, to DetailMainRecyclerViewManager.isAutoSwitchLinkSupport. Both accesses use the name viewModel. The fragment's field is probably now called model, so neither access resolves.

The fix is to point both accesses at model. I considered adding an accessor or re-aliasing the field on the fragment. Either would widen the change for no benefit, because this file is the only one being edited. The null check and the getEarphone call have to change together. Otherwise the guard tests one field and the lookup dereferences another. The log message still says "mViewModel is null!". I leave that text unchanged so that existing log filters keep matching. I still need to look for any other reads of viewModel elsewhere. A test should confirm that a null model returns false and that a populated model forwards the earphone for deviceMac.